The test helpers reset the app's event bus through reflection on a private static field, and WalletJobsTest calls that reset before every test. The tests should run without that reflective hack and keep working if the bus singleton's internals change.

Right now Jobs.freshBus() reaches into RxBus, makes its private static sInstance field accessible, and sets it to null. Its comment says the point is that screens from earlier tests in the same JVM are never destroyed, so their subscriptions pile up and eventually overflow. WalletJobsTest calls it in setUp right after Jobs.freshServer(). The reflection ties the tests to a private field name, so renaming or restructuring RxBus would break them at runtime, not at compile time.

I'm deleting freshBus entirely, along with its java.lang.reflect.Field import and the call in WalletJobsTest. The overflow the comment warns about probably needs handling some other way, such as releasing subscriptions when screens go away, and I still need to check that. I also need to search for any other callers. A good test runs the full suite in one JVM and confirms that many tests in a row do not overflow the bus.